ImageClassifier picks its float or byte path by comparing DataType ordinals against bare numbers (0 and 2), in three places: building the output buffer, choosing the input buffer in recognizeImage, and filling that buffer from bitmap pixels. A reader cannot tell which types the numbers stand for without checking the enum's order. If the enum's order ever differs, the classifier would quietly take the wrong path. The code should say FLOAT32 and UINT8 directly, behave exactly as it does now, and keep rejecting other types with the same error.

Right now the constructor reads probabilityDataType.ordinal() into a local. It builds a FLOAT32 fixed-size buffer for 0 and a UINT8 one for 2, and otherwise throws an AssertionError naming the type. The result goes through a temporary called create before it is stored in probabilityImageBuffer. recognizeImage does the same ordinal test on the input buffer's type to pick between createDynamic(FLOAT32) and createDynamic(UINT8). The pixel-loading code reads tensorBuffer.getDataType().ordinal() into an int bufferType and branches on 0 and 2 to fill a float[] or byte[] array. The comment next to the constructor already admits that ordinal 0 means the float path and 2 the byte path. That note is the only comment tying the numbers to their meaning.

DataType is an enum, so I can compare against the constants themselves with ==. That is exact, costs nothing, and does not depend on declaration order. A switch on the enum would also work. But an if/else chain keeps the shape of the existing code, and it keeps the explicit else that throws. A switch would need a default branch that does the same thing, so it gains nothing. In the constructor I can assign probabilityImageBuffer directly in each branch and drop the temporary. The throw ends the only other path, so the field is still assigned on every normal exit. In the pixel code, bufferType becomes a DataType instead of an int. The comment should now name FLOAT32 and UINT8 instead of ordinals.

Behaviour should not change. Every type other than FLOAT32 and UINT8 still hits the same AssertionError with the same message. Each branch still builds a buffer of the same type it did before. This is the same kind of cleanup as the other bare literals in the app: the snap preference, the snackbar view id, the tone constant and the soft-input mode. Those are handled in their own classes.

A test should build the classifier with FLOAT32 and with UINT8 outputs and check that probabilityImageBuffer has the matching type. It should check that another type, such as INT32 if the enum has it, still throws the AssertionError. For both input types it should also check that recognizeImage loads a buffer of the right type with pixel count times 3 values.